In the chapter download callback, the cached entry built in onDownloaded is held in a local called chapter, so the code reads chapter.chapter and chapter.chapter.getChapterSort(). This is confusing to read and review. Clearer naming is wanted, with no change in behaviour.

Right now onDownloaded builds a ChapterState for the activity and stores it in a local named chapter. It then sets its chapter field to activity.currentChapter and its status to 2. It caches it in activity.chapterCache under String.valueOf of the chapter's getChapterSort(), and finally calls applyChapterFile with the downloaded file. Because the wrapper and its field share the name chapter, it is hard to tell which one is the ChapterState and which is the chapter model. That ambiguity is the whole problem.

I'll rename only the local to state, so the code reads state.chapter and state.status. Renaming the chapter field of ChapterState instead would touch every user of that class, and that is more churn than this readability fix needs. The order stays the same: the entry is cached before the file is applied, and the key is still the sort value as text. Since behaviour does not change, the existing callback tests should keep passing. At most, a test could confirm that the cache entry keyed by the sort string holds currentChapter with status 2.